The Wi-Fi Direct discovery class and its neighbours are hard to read. Device types and scan modes appear as bare numbers (1 for Wi-Fi Direct, 2 for Wi-Fi, 3 for Bluetooth). Several local variables carry the "g_" prefix that this code otherwise keeps for fields, so a reader can't tell locals from members. One list of UPnP service URNs is named as if it held devices. I want these names to say what they mean, with no change in behaviour: same intent actions registered, same device entries built, same connection reporting.

Right now WFDServiceDiscovery sets DeviceInformation.DeviceType to the bare literal 1 in three places: the UPnP service response listener, the second service-mode response listener, and the peers-changed branch of WiFiDirectBroadcastReceiver. It also compares against 1 in two places, the peer-list reconciliation loop and Connect. The comment on Connect already says "every entry built in this class is type 1", so the number carries real meaning but never names it. In the other files the same values turn up as 2 for Wi-Fi scan results and 3 for Bluetooth. ConnectFragment also compares GetConnectMode's result against them. The same integers do double duty as device type and scan mode.

ROGGamingCenterDiscovery is the natural owner of these values, since ConnectActivity already calls GetScanType on it with that same 1. I'll use WIFIDIRECT_SCAN, WIFI_SCAN and BLUETOOTH_SCAN from that class and replace every literal. Each constant has to keep the literal's value exactly. Stored connect modes and any persisted preference still hold the raw integers, so the values can't change. I still need to check how those constants are declared in ROGGamingCenterDiscovery. A per-class enum would be tidier, but DeviceType is an int field that several files read, and the preference stores ints. Constants keep the change small and the types the same.

The second problem is locals named like fields. In the constructor, g_p2pintent is really a local IntentFilter. It only fills in the action list and gets passed to registerReceiver. I'll rename it p2pIntentFilter. The conditional that adds WIFI_P2P_PEERS_CHANGED_ACTION only when g_WIFIDirectServiceType is 0 stays as it is, along with the four unconditional actions. In the receiver, g_wifip2pdev and g_p2pInfo are locals pulled from intent extras. They are easy to confuse with the real fields g_DeviceName and g_IsConnected sitting right next to them, so they become wifiP2pDevice and p2pInfo. In UPnpServiceRegistration, mDevices holds a single service URN that goes to WifiP2pUpnpServiceInfo.newInstance as the service list, so the name services fits. I have to check that none of these new names shadows an existing field. A collision like that would quietly change what the receiver reads.

The behaviour around these names doesn't change. The this-device-changed branch still sets g_DeviceName and clears g_IsConnected on any status other than CONNECTED. The connection branch still reports the group owner's host address once, and only when this device is not group owner. The null check on the device extra stays. There's still no null check on p2pInfo, and I'm not touching that here.

The companion files get the same treatment. WiFiDiscovery sets WIFI_SCAN on scan results. It also passes WifiP2pManager.WIFI_P2P_DISCOVERY_STARTED and WIFI_P2P_DISCOVERY_STOPPED to its listener in place of 2 and 1. That swap only holds if those framework constants really equal 2 and 1, and I'll confirm that before relying on it. ConnectActivity gets a named arrow index, a named timeout code, and WIFIDIRECT_SCAN in its GetScanType call. ConnectFragment needs an import for ROGGamingCenterDiscovery and gets the same mode constants.

For testing, the main thing to pin down is that the values don't change. An assertion that WIFIDIRECT_SCAN, WIFI_SCAN and BLUETOOTH_SCAN equal 1, 2 and 3 would catch drift. A receiver-level test could feed a peers-changed intent and check that the entries come out with DeviceType WIFIDIRECT_SCAN and that Connect accepts them. Beyond that, a build plus a manual discovery-and-connect pass in each service mode should show identical behaviour.